Moment cards only show an overflow menu to the moment's author, and that menu only offers delete. When a user sees spam or abuse in someone else's moment, in the feed or on that person's moments page, they have no way to flag it. They should be able to report another user's moment from the card's menu and send a report with a type and a reason.

Today MomentCard renders the MoreVert button and its DropdownMenu only when isAuthor is true. The single item is "删除", which sets showDeleteDialog rather than deleting right away. A non-author gets no menu at all, so there is nothing to hang a report action on. I'll add an optional onReport callback that defaults to null, so existing callers compile unchanged. The menu then shows when isAuthor is true or onReport is present. For the author it still holds only delete. For everyone else it holds "举报", which closes the menu and invokes onReport. The icon's contentDescription becomes "更多" for non-authors, because "删除" would mislead. I'm keeping the card ignorant of routing on purpose: the caller decides where a report goes.

Callers need wiring. MomentsListContent and UserMomentsPullRefresh should pass a lambda that gives the moment id, author id and author username to a report navigation, probably the report_moment route. MomentsScreen has to thread onNavigateToReport through to the list. The compiled MomentCardContent call also has to match the new parameter list. A test should cover both entry points: open another user's moment card menu, tap report, fill in a type and a reason, and check that the server receives the report. It should also confirm that the author still sees only delete.